The navigation fragment keeps its nearby-places card in a field misspelled `neaarby_places`, which makes the code harder to read and search. Fix the spelling, in step with the similar name cleanups in the other screens, without changing how the fragment behaves.

In `navigation_fragment`, the CardView fields are declared together. One of them, `neaarby_places`, is assigned from `R.id.nearby_places_card_view` and gets the fragment as its click listener. The other cards use correctly spelled names, so this one stands out, and a search for "nearby_places" misses the field. The fix is to rename the field to `nearby_places` in its declaration, in the `findViewById` call and in the `setOnClickListener` call. The view id already has the right spelling, so layouts and resources stay as they are.

The field is private. Any other use of it could only be inside this class, and the compiler would flag a stale reference. The click handling probably switches on view ids rather than on the field, but I still need to check that `onClick` does not compare against the old name. The new name matches the `nearby_places` activity class. There is no clash, because a field and a type live in separate namespaces, though it reads a little oddly. Behaviour does not change, so a successful build and a tap on the card that still reaches the nearby-places flow are enough to confirm it.